Opening the inspection user screen (InspectionUserActivity) can crash with a missing-required-view error, or the cancel and login buttons may stop responding. Its view binder finds each of its nine views by hard-coded numeric resource ids, and these no longer reliably match the ids in the current resources. Every time resources are regenerated, those numbers can drift, and binding then fails or binds the wrong view. The binder should always follow the ids its annotations name, so the screen keeps binding correctly and both buttons keep reaching the right onClick branch without anyone hand-editing numbers.

The binder for InspectionUserActivity looks up nine views through ButterKnife.Finder: the head image, three text views for name, jurisdiction and device, the login and cancel buttons, and three layouts for info, failure cause and buttons. Each lookup passes a bare integer such as 2131297110 to findRequiredView and castView. The login and cancel buttons also get a DebouncingOnClickListener that forwards to the activity's shared onClick, which tells the two buttons apart by view id. The existing comment already warns that the number used for the cancel button must equal R.id.btn_cancel, or onClick's switch ignores the tap.

The cause is that these integers are snapshots of values the resource compiler assigns, and those values are not stable. When any resource is added, removed or renamed, the generated numbers can shift. The binder keeps the old numbers, so findRequiredView either finds nothing and fails, or finds a different view. The cancel button is the subtle case. A stale id there may not crash at all but quietly breaks the click handling. The LoadingActivity binder is also having its network image id moved from one number to another, which suggests the numbering has moved and that the literals here are probably stale too.

I could simply look up the current numbers and paste them in, which is the pattern the LoadingActivity binder follows. That only fixes things until the next resource change. Referring to R.id.img_head, R.id.tv_name, R.id.tv_jurisdiction, R.id.tv_device, R.id.btn_login, R.id.btn_cancel, R.id.ll_info, R.id.ll_failure_cause and R.id.ll_btn lets the compiler resolve the value on every build. The binder then cannot drift from the layout. A renamed or deleted id becomes a compile error, which is far easier to catch than a runtime crash on one screen. This needs an import of com.taltelio.legend.R. The binder only passes these ids as arguments, so it does not matter whether the R fields are compile-time constants here.

The names must be exactly the ids the activity's annotations and its layout use, so I want to check each one against the layout, especially ll_failure_cause and ll_btn, whose names are less obvious from the field names. The description strings stay the same, so error messages still name the field. The call order stays the same, and so does the listener wiring for login and cancel. I will reword the class doc to say the binder binds by the ids its annotations name, and drop the cancel-button warning, since the symbolic reference makes it hold automatically.

Other binders may still hold numeric literals and are worth a look, though the LoadingActivity binder is evidently being kept numeric for now. The activity's onClick switch should also be checked, to confirm it compares against R.id.btn_login and R.id.btn_cancel rather than its own numbers.

A test should inflate the activity with its real layout and confirm that bind completes without a missing-view error. It should also confirm that all nine fields are non-null and of the expected types. It should then perform clicks on the login and cancel buttons and check that each reaches its own branch in onClick. Ideally it should run after a resource change, so that id drift would surface.